Tapping a breadcrumb in the file picker should open that folder and remember it as "FilePath", so the picker reopens there. Right now the breadcrumb listener uses activity field names that don't line up with the rest of the picker code.

The breadcrumb listener builds a path with PathUtils.getBreadPath, stores it under "FilePath" through the editor with apply(), then calls navigateTo with the same path. It reaches into the activity as preferencesEditor, storageRoots and breadcrumbPaths. The file-list listener, which I'm wiring up to open folders and return files as "result", uses activity.editor. The roots and crumbs are probably held as mPathList and tt. I'll match those names here rather than rename the activity's fields, since other code probably depends on them too. I still need to check every reader of these fields.

Both taps should store a folder path ending in "/". getBreadPath returns crumb 0, which is the root itself, plus crumbs 1 through i, with a trailing "/". It never reads its roots argument. A test should tap crumb 0 and a deeper crumb, then check that the saved "FilePath" equals the path passed to navigateTo.